Several places in the app gate API calls on bare Android SDK numbers such as 11 and 16. Readers have to remember which release each number means. The checks should name the release they guard against, so the intent is obvious and the checks stay consistent across the codebase.

In ServiceDetailsToggleListener, both branches of the toggle choose between setBackgroundDrawable and setBackground on activity.titleLayout by testing sdkVersion < 16. The comment explains that setBackground exists from API 16, but the literal 16 says nothing by itself. The plan is to compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, and import android.os.Build for it. This keeps the existing sdkVersion variable and its comparison, so behaviour stays exactly the same. The same magic numbers appear in the layout listeners that remove global layout listeners (16) and in the seek-bar, Uri and Pin code that guard setX, setFinishOnTouchOutside and setVerticalScrollbarPosition (11). I am converting those to JELLY_BEAN and HONEYCOMB together so the project reads uniformly.

The edge case is the boundary value. Strict less-than against 16 must stay strict, and >= 11 must stay >=. Only the constant changes, never the operator. A test could check that on API 16 the toggle calls setBackground, and on API 15 it calls setBackgroundDrawable.